The public Swing component functions (ComboBox, Slider, Tray and the others) are thin forwarders to separately named implementations, so every signature lives in two places that must be kept aligned by hand. I want the entry points to be the real implementations. ComboBox and Slider callbacks must report only user-driven changes, never the echo of Compose writing the declared value, while a caller-supplied listener still sees every event. Tray should keep one icon and menu for its lifetime, follow image, tooltip and auto-size changes, and do nothing where the platform has no system tray.

Right now each public function in this file only calls an oddly named twin such as ComponentsKt__ComboBoxKt.ComboBox, passing the same arguments in the same order. A comment even warns to keep both signatures aligned when adding a parameter. That is a standing hazard, and it hides where the behaviour really lives. Canvas, Label, ProgressBar, Separator, Spinner and the two rememberSpinnerState overloads are also forwarders here. I am taking them out of this file, so each has to be declared publicly in its own source file with the same signature and defaults. I still need to check every call site against that, including the tests, which call Label, ProgressBar, Separator and Canvas in this package.

For ComboBox and Slider the real issue is feedback. When Compose writes selectedIndex or value into the component, Swing fires the same action or change event a user would. A naive listener then reports Compose's own write back to onSelectionChange or onValueChange. I build on rememberAppliedValue. It records what Compose wrote, declare routes the write through it, and a listener asks applied.observed(current) to decide whether the change is the component's own. I looked at firing the callback and letting the caller ignore an unchanged value. I reject it because the echo can carry a different index, as the next paragraph shows, and because it pushes the problem onto every user.

One listener per component: rememberComboBoxListener sends a "comboBoxEdited" command to onValueCommit and a selection to onSelectionChange, and rememberSliderListener does the same for the slider. Both keep their callbacks fresh with rememberUpdatedState and are remembered on applied, so recomposition does not swap listeners. The overloads that take a raw actionListener or changeListener attach it first through the modifier, so the caller gets every event. They then chain a second listener with null callbacks whose only job is to keep applied in step. The model-backed ComboBox has no declared index, so it passes null for applied and reports every selection. Its raw-listener overload sets the model in the install block of ComboBoxNode, ahead of the other settings. One edge case matters: assigning a fresh DefaultComboBoxModel selects its first item. So when items change, the declared index has to be rewritten inside applied.write, or the box silently drifts to index 0.

Tray gets written out here as well. The popup and the TrayIcon are remembered once, and onAction and menu go through rememberUpdatedState so a new lambda never rebuilds the icon. A SideEffect pushes image, tooltip and imageAutoSize on every recomposition. If SystemTray.isSupported() is false, the icon is null and the DisposableEffect returns an empty onDispose. In that case no menu is mounted and nothing is added. Otherwise the menu content is mounted into the popup with setContentAsMenuInteropHost under the current composition context, and the icon is added to the system tray. On dispose the icon is removed and the menu mount disposed.

Other pieces must exist alongside this file. ItemsComboBoxNode, ComboBoxNode and SliderNode hold the node updates, and the actionListener and changeListener modifier extensions are needed. TrayMenuTrigger, which opens the popup from mouse events, also needs a look to confirm it exists with that name.

Tests should pin down the following. Label, progress bar and separator follow state changes. Canvas redraws when a state it read changes. Changing selectedIndex or value from state updates the component without invoking the callback, while a user-style change does invoke it. Replacing the items keeps the declared index rather than jumping to 0. An edited combo-box commit reaches onValueCommit. A caller-supplied listener still receives every event. Tray checks only make sense where a system tray is supported.